The payment confirmation screen's view contract needs a known input, an input type and a signed-in user. The presenter cannot always provide these, for example when no report input was passed or no one is signed in. The screen should accept the missing values and show what it can instead of requiring them.

Right now PaymentConfirmView declares showPaymentDepositInfo with a non-null input String and a non-null ReportInputType. It declares showUserInfo with a non-null User. The presenter probably gets the user from somewhere that returns User?. MainPresenter's user getter already does this through getUserSynchronous, and observeUser hands over an optional value. So callers have to force-unwrap or skip the call. I would rather loosen the contract to input: String?, inputType: ReportInputType? and user: User?, so the fragment decides how to render an absent value.

The view state class has to match. That means its overrides plus ShowPaymentDepositInfoCommand and ShowUserInfoCommand, which hold these values for AddToEndSingleStrategy replay. SettingsView's showUserInfo has the same problem and gets the same change. The fragments that implement these views still need a look so they handle null cleanly. A test should check that replaying a null user or a null input reaches the view unchanged.